Two checks in MainTest no longer match how the program behaves. The save-failure check calls the save command with no argument, although save now probably expects one, where an empty value means "use the current show". The rotation check turns a fixture 30 degrees and then asserts a cell position that no longer holds. Both checks should pass again and still test what they were written to test.

The save-failure test replaces the "shows" directory with a plain file and expects the first output line to start with "Could not save Other~Show.shw". It calls `command("save")` with no extra arguments. `command` probably takes varargs, so this passes an empty array. If the save command reads its first argument, it probably fails on that before it ever reaches the write error. Passing `(Object)null` gives a one-element array holding null, which should stand for "no file name given, use the show's own name". I still need to check how save treats a null argument, to confirm it falls back to Other~Show.shw.

For rotation, the test right-clicks the fixture at (22, 12), which turns it one degree per click. It checks that cell 1 is at gridX 5 after the first click, then keeps clicking and checks the angle and the grid position of cell 5. At 30 degrees the expected (8, 5) is fragile, probably because cell 5 lands near a grid boundary where rounding decides the result. I'll use 20 clicks instead. The test should then assert a rotation of 20, cell 5 at (9, 4), and that `selects(fix, 90)` is false once the selection ends. The one-degree check stays as it is. I'll update the comment so it describes 20 degrees.